The currency DAO has no covered operations for making a currency a main one or for bringing the accounts' unused foreign currencies into use. After an import, the currency states should match what the accounts actually hold, with existing main currencies kept, and a test should prove it.

Right now the abstract CategoryTierQueries that CurrencyDaoImpl extends only declares operations like updateEntry. Nothing marks a chosen code as a main currency ('M'), and nothing switches on a currency that an account's AC_FOREIGN uses while its row is still 'N'. I am adding updateCurrency(code) and enableUnselectedAccountCurrencies() to the abstract class and implementing them in CurrencyDaoImpl with the same prepared-statement pattern as the other writes there: bind, begin transaction, execute, mark successful, end, release. I am not folding both steps into one combined method because callers need them independently.

The edge cases matter. Setting EUR to 'M' must not demote the existing main TWD. Enabling account currencies must move GBP from 'N' to 'Y' only, and must leave both 'M' rows and every other 'N' row alone. The test fixes TWD as the only 'M' row and sets every account to GBP. It then asserts that the non-'N' rows are exactly EUR M, GBP Y and TWD M.